The album view model in app.viewmodel2 still works with the old album and media database models and a media listing call on MediaDao that is going away. Other view models already work with the kernel types SAlbum and SMedia. This one should expose those types too, and it should load an album's media the same way SFileViewModel does, so callers get consistent models.

Today AlbumViewModel exposes firstLiveData as a nullable list of AlbumDBModel and secondLiveData as a list of MediaDBModel. The media load calls MediaDao.listAlbumMediaAll(albumId) on Dispatchers.IO and assigns the result on the main thread. SFileViewModel is moving from listAlbumMediaAll to MediaDao.listAlbumMedia(albumId), and the kernel SAlbum and SMedia types are used across the app. So this view model should switch its imports and LiveData element types to SAlbum and SMedia and call listAlbumMedia. I would rather do that than keep a conversion layer from the DB models, since the DAO probably returns kernel types now.

Observers of firstLiveData and secondLiveData have to expect the new element types, so every fragment or activity that reads these needs a look. loadFirstData's body needs checking too: whatever AlbumDao call it makes should return List<SAlbum>?. The last-finished-load-wins behaviour stays as it is. A test should confirm that loading media for an album posts exactly what listAlbumMedia returns for that albumId.